The horizontal stock ranking screen still calls the display and navigation helpers by their old names and overloads. Those helpers are being consolidated across the app, so this screen no longer lines up with them and will probably stop building. Other screens, such as the hot ETF list and the fund topic page, are being moved over at the same time. Please bring the HK and US ranking rows onto the consolidated helpers. Tapping a row must still open the detail page with its selection type and id. Name sizing and price or turnover formatting must look the same as today.

The screen has two paths. openHKStock and openUSStock each take the bean at the tapped index. They parse the stock type from the market and call RequestManager2.openFundOrStock with seven values: the type, innercode, stockcode, stockname, market, seltype and selid. The adapter binds HK rows when the type is above 5 and below 12, and binds US rows otherwise. Each row sizes text1 with StockDisplayUtils.getFitTextSize(name, 16) and formats money with the single-argument StockDisplayUtils.formatValue. For HK that is nowv, or litotalvaluetrade when the type is 8 or 11. For US it is nowv.

The need comes from the helper consolidation around this file. In the hot ETF list, the seven-argument moveToStockDetail call that carries seltype and selid becomes a dedicated "with sel" entry point. In the index strategy screen, a five-argument moveToStockDetail call becomes openFundOrStock. So openFundOrStock probably stays as the plain five-argument form, and the seven-argument calls here probably no longer resolve. I need to move both open methods to the new "with sel" variant and keep the argument order exactly as it is. The same consolidation renames the name-sizing helper and gives formatValue an explicit boolean.

I could keep private adapters or deprecated overloads inside StockDisplayUtils and RequestManager2 so this file stays untouched. I'd rather not. The other screens are being moved to the single set of names, and keeping old aliases for one screen brings back the duplication the consolidation removes. Calling the shared helpers directly also means any later fix to how a stock detail opens, or how a value is formatted, reaches this screen too.

The formatValue flag needs the most care. I pass false at all three call sites. I need to confirm in the new signature that false reproduces what the old single-argument version did, and does not add, for example, a sign or a different unit step. The name sizing keeps its base of 16. I should check that textLengthLevel takes that second argument with the same meaning and returns a value setTextSize treats the same way. The unit used by viewHolder.setTextSize is untouched here. The HK branch for types 8 and 11 puts turnover first in text2, and that column must keep its old formatting. The US path shows nowv in text2, and its own 8/11 turnover column is formatted further down. I should check whether that code uses any renamed helper too.

Other files change along with this one. The hot ETF list moves to CommonUtils.formatNumber, textWidthLevel and the "with sel" open call. The fund topic page drops TextStyleUtil in favor of StockDisplayUtils and ImageUtil, and moves its open call to openFundOrStockWithParent. The index strategy screen renames setChartData and the typed request call. I should also search the project for remaining callers of getFitTextSize, getStockNameTextSize, the one-argument formatValue and the seven-argument openFundOrStock, because the build will flag any I miss.

A test should check four things. First, tapping an HK row and a US row forwards the parsed type, the stringified innercode and market, stockcode, stockname, seltype and selid unchanged. Second, for HK types 8 and 11, text2 holds the formatted turnover and text3 holds nowv. Third, for the other HK types, text2 holds the formatted nowv with its change color. Fourth, for both markets, a short name and a long name get the same text sizes as before.